Visibility calls across the UI code pass raw integers such as 8 and 0, so a reader has to remember what each number means. Every one of them should use the named View visibility constants, so the code reads clearly and matches Android conventions. Runtime behaviour must not change.

In the case 0 branch of ClickHandler9.onClick, the handler resets the BalanceTransferDialog before submitting. It hides binding.errorView and binding.timerView by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the bare number hides what is meant. The same pattern of 8 for GONE and 0 for VISIBLE shows up in many other handlers. Some of them even carry comments that explain the number, and that is a sign the constant should just be written out.

I will replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing at runtime changes. This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it yet need the import added. I am not adding a helper or a local alias, because the platform constant is the clearest choice. There is no logic to test. The check is that everything compiles and that every screen hides and shows the same views as before.